Forwarding a message to contacts and opening a scanned QR code both need the contact manager to answer two questions it can't answer today. Can the user send a one-to-one message to a given name, and if not, why? What are the user's contacts, in a stable order that a picker can show? Without these, forwarding can't check each receiver, and strangers can't be turned away with a clear, localised reason. Some calls into the manager would also not compile.

Today the contact manager keeps its contacts in the `contacters` map. It offers `getUserIncontacters`, `contactersContainsKey` and `isUserMebyJID`. It has no send-permission check for single chats and no ordered list of contacts. The new forward flow treats the string "C-S-M-P" as "may send" and anything else as a message to toast. The group side is getting `checkSendGroupMessage` in that same form, so I'm adding a static `checkSendSingleMessage` that matches it. It allows a contact, the user himself, or the assistant (via `ChatUtils.isAKeyAssistant`). Anyone else gets the `not_friend_can_not_send` string. The message type and destroy arguments are accepted but not used yet. The message type argument keeps the signature parallel with the group check, so a caller can pick either one by chat type.

`getContacters` returns a fresh list of the map's values, sorted by `getName`. Callers can then sort or filter without touching the live map. A null name would break `compareTo`, and I still need to confirm that names are always set. `getContacterByUserName` just hands off to the existing lookup. The stranger-lookup methods are placeholders that return null until the contacts work lands, so any caller must handle null rather than assume a user comes back.

Tests should pin down the following. A contact, the user himself and the assistant each get "C-S-M-P". A stranger gets the localised reason. The contact list comes back ordered by name. Changing that list leaves the manager's own map as it was.